Two small static helpers in SysExecucao store a value in a local variable only to return it on the next line: the icon-building method with the `ImageIcon` and `getPathLogs` with the logs path. This adds noise for readers and static-analysis warnings. They should return the expression directly, with identical behaviour.

In the image helper, after the optional scaling through Conversion.getScaledBufferedImage, the method wraps bufferedImage in a new ImageIcon, assigns it to imageIcon, and returns that local. getPathLogs builds user.home plus File.separator, ".JBusiness", File.separator and "logs" into pathUsuario, then returns it. Neither local is read anywhere else or serves as a debugging aid. Both are the "assign then immediately return" pattern that linters flag, so I am inlining each expression into its return statement.

This is purely a refactor. The constructed ImageIcon and the concatenated string are unchanged, so callers see the same results. The scaling branch and the caching of the unscaled image, per the existing comment, stay as they are. No other file needs touching. Any existing tests on the returned path or icon should still pass without edits. A simple check that getPathLogs ends with ".JBusiness" + separator + "logs" under user.home is enough to pin down that nothing drifted.